Fixed32 and enum fields come out with the wrong wire encoding when messages are serialized through ParamDispatcher, so the bytes are malformed and other decoders misread them. Each of these two write calls should emit its own protobuf encoding, so serialized messages round-trip correctly.

Today writeFixed32 forwards to the stream's F0, and writeEnum forwards to B0. The names on CodedOutputStream are unclear, but matching them to the encodings suggests B0 is probably the fixed32 writer and O0 the enum writer. If so, enum values are currently written as four fixed bytes, and fixed32 values are written by whatever F0 does. I need to confirm that B0 and O0 both take (int fieldNumber, int value) and emit the matching tags before I swap the calls. I keep the dispatcher a plain one-to-one forward to the stream's typed method rather than building tags by hand or routing enums through the int32 path.

Since one mapping was wrong, the other forwards in ParamDispatcher deserve the same check. A test should serialize a small field number with a fixed32 value and with an enum value, including a negative enum, and assert the exact bytes: a fixed32 tag followed by four little-endian bytes, and a varint tag followed by the varint value.